Two login screen bugs need fixing. When login fails with an exception, a pending "show progress dialog" message can still fire afterward and leave a dialog stuck on screen. Also, the server settings dialog accepts any non-empty port text, so non-numeric input crashes or corrupts the saved port.

In the login flow, the catch block dismisses mDialog, but the handler may still have a queued SHOWDIALOG message. If that message is delivered after the failure, the progress dialog reappears with nothing left to dismiss it. Clearing SHOWDIALOG from the handler before dismissing makes the error path final. The success path probably deserves the same look, but I'm keeping this change to the exception branch.

In the settings dialog, the save check only tests port.length() > 0, then calls Integer.valueOf(port). Text like "abc" or a very long digit string throws NumberFormatException. I'll require one to five digits, which keeps the parse from throwing. It still allows values above 65535 and 0, so it isn't full range validation. Tests should show "abc" and an empty port are not saved, and "8080" is saved.